When rows are inserted into or removed from a RecyclerView list, clicking a row that shifted reports the position it had when its listener was built. The click should report where that row is now, so the handler acts on the right item.

Today IClickAdapterListener stores itemPosition, objectParam, viewHolder and tagView when it is built. onClick passes the stored itemPosition to callBack.onClickItemCallBack, and the class doc says the position is not re-read. If the list changes after binding and the holder is not rebound, the click reports a position that is out of date. The holder already tracks its live index, so I ask viewHolder.getAdapterPosition() at click time rather than rebinding listeners on every insert or remove. When the holder is null, or getAdapterPosition() returns RecyclerView.NO_POSITION (for example during a pending layout or after removal), I fall back to the captured itemPosition so the callback still gets a number.

The object and holder stay the ones captured at construction. A null callBack still means the click does nothing. The class doc needs rewriting to say this, and the sibling listener class with the same onClick should get the same fix. A test should insert a row above a bound row, click the shifted row, and check that the callback gets its new index.